The image pager viewer builds its layout in code with bare numeric layout sizes such as -1 and -2. Anyone reading it has to remember what those numbers mean. The sizes should be written with the named match-parent and wrap-content constants so the intent is obvious. The viewer must look and behave exactly as it does now.

ImagPagerUtil lays out its viewer by hand. It makes a black FrameLayout, adds a full-size ViewPager, and adds text views with a helper that places each one by gravity. The pager adapter adds each ImageView to its container at full size. All of these layout params use raw integers: -1 for the pager and the image views, -2 for the text views. Those values are what the framework's MATCH_PARENT and WRAP_CONTENT stand for, so nothing is broken. The numbers are just opaque, and -1 and -2 are easy to mix up.

I'll swap each literal for the matching named constant from the same class I'm building the params with. That means FrameLayout.LayoutParams for the root and the text helper, and ViewGroup.LayoutParams for the image views in the adapter. I'll use MATCH_PARENT, not the older FILL_PARENT, since it is the current name and has the same value. Because the values stay the same, gravity, padding and the image loading and dismiss behaviour are untouched. There are only three spots, so a shared helper or constant isn't worth it. No other files need to change. No test is really needed for this. If one is wanted, it should check that the pager and images fill the root and that the text views wrap their content.